The mixed list adapter no longer fits the rest of the app. It still imports click, icon-text and colour helpers from old packages, so it fails to build. Its list-update methods accept only an untyped list, so screens cannot hand it a list of tags or articles directly. The article screen also needs more from taps. A related-article tap must report the tapped card view, the article and its position, so the screen can open that article. A tag tap must report the tapped view, the tag and its position. The generic click callback that the brands screen uses must keep working as it does now.

The adapter shows several kinds of rows from one items list. The article and tag rows each wire a root click through the `onClick` extension to the single `clickListener: ((Any?) -> Unit)?`, which stays null until `setClickListener` is called. `updateItems` and `replaceItems` take `ArrayList<Any>`. The icon cell turns `item.icon` into text with `toIconText()` and reads its listener through `holder.adapter`. The imports point at `core.onClick`, `app.extensions.toIconText` and `utils.getColorFromResources`, and the helpers the project now uses live under `app.core`. So I switch to `app.core.onClick` and `app.core.faText`. I import `ViewUtils.getColor` under the alias `getColorFromResources` so the existing call sites do not need to change.

The article screen creates `MixedListAdapter(0)` for tags and `MixedListAdapter(3)` for related articles, with no type argument. It also has an `onArticleClick(v, item, position)` that checks `v.id == R.id.card_container` before calling `openArticleId`. The generic `(Any?) -> Unit` callback cannot feed that handler, because it carries no view and no position. The update methods also reject an `ArrayList<BlogArticle>` or `ArrayList<BlogTag>`, since `ArrayList<Any>` is invariant. Declaring the parameters as `ArrayList<out Any>` fixes this without making the whole adapter generic. The brands screen shares this adapter and treats it as untyped, calling `setClickListener { item -> openBrand(item!!) }`, so a generic adapter would force changes there as well.

For article rows I add a public `onItemClick: ((View, BlogArticle, Int) -> Unit)?`. The row's existing root click calls it after `clickListener`, passing `holder.binding.cardContainer`. That makes the view's id the card container's id, which is probably `card_container`, the id the fragment checks. I pass the card rather than the clicked root so that id check holds. For tag rows, the `onClick` lambda takes the view, and `(item as? BlogTag)` guards a new private `tagClickListener`. The cast avoids a crash if a non-tag object ever ends up in a kind-0 list. Tag rows get a `setClickListener(View, BlogTag, Int)` overload. The overload resolves by lambda arity, so the brands screen's one-argument lambda still picks the `Any?` version. In the icon cell, `item.icon?.let { faText(it) }` keeps the rule that a null icon leaves null text. The listener is still read at tap time, now through `holder.listener`. Whether the holder exposes `listener` still needs a look.

Both callbacks are nullable and are added next to `clickListener`, not in place of it. Existing generic listeners still fire, and rows with no new callback set do nothing extra. The article fragment still has to wire `onArticleClick` and a tag handler to these. The blogs screen sets its own `onItemClick` on a different adapter, `BlogArticleAdapter`, so that one is unaffected.

A test should pin down several things. Tapping an article row invokes the new callback with the card container view, the bound article and its position, and `clickListener` still fires too. Tapping a tag row delivers a `BlogTag`. Both callbacks stay silent when they are unset. `replaceItems` accepts a typed `ArrayList<BlogTag>`. A null icon still yields null text, and a listener set after binding still receives the icon click.